The signature-reminder snackbar on the payload detail screen reads payload fields and a snackbar helper entry point that no longer match the current payload model and snackbar helper. The reminder should keep its behaviour: show only when the selected payload is the one loaded, the reminder feature flag is on, the payload is on site, and it neither has an e-signature nor is marked as missing one. The code reading these fields needs to follow the model so the reminder builds and checks the right data again.

Right now the handler, on a SuccessResult, takes the TicketData's payload and compares its payloadId with the id in a SelectionState.Selected (any other selection state compares as null). It then checks the signatureReminderToggle flag, a non-null payload, BatchStatus.ON_SITE against batchStatus, and that signed and signatureSkipped are not Boolean.TRUE, before showing a 3000 ms snackbar through SnackbarHelper.showSnackbar. The payload model now exposes id, status, hasESignature and eSignatureMissing, so these reads point at the old names. The detail action builder is moving from signed/noSignature to hasESignature/eSignatureMissing at the same time, and the selection state is read through payloadId elsewhere, so this handler has to follow the same mapping or the reminder and the action list would disagree about whether a payload is signed.

I keep the logic exactly as it is and only retarget the field reads: id for the comparison, status for the ON_SITE check, hasESignature in place of signed, eSignatureMissing in place of signatureSkipped. The Intrinsics.areEqual against Boolean.TRUE stays, so a null flag still counts as not set. For the snackbar I switch to showSnackbarOnActivity$default, passing the same activity, text, null action, false, 3000 duration, null and mask 44, so the visible result should not change; I still want to confirm in the helper that this entry point fills the defaults the same way.

A test should pin the reminder appearing only when the selected id matches, the flag is on, status is ON_SITE and both signature flags are false or null, and falling through to the else branch when either flag is TRUE, the status differs, or no Selected state exists.